The total-search test for finding the agent's chat is flaky. Searching for the colleague's name can show server-found workmate rows before the on-device chat rows. The test then returns early and fails even though search works. It should pass reliably when both the chat and the colleague appear.

Today searchFindsTheAgentsChat types COLLEAGUE_NAME into the total-search input. It then calls rowsShowing on the result RecyclerView, reading the tv_title views, and waits until COLLEAGUE_NAME shows. After that it asserts that the rows contain both "聊天" and the colleague's name. The wait condition and the assertion differ. Workmates found on the server can render a title with the colleague's name before the device-side chat results arrive. rowsShowing is then satisfied early, and the "聊天" title may still be missing when the assertion runs. The failure depends on timing and is not a real bug.

The fix is to wait on "聊天" instead. That is the result the test is about, and the colleague's name is probably already shown by then from either source. The assertion keeps checking both. I'll add a short comment explaining why the wait targets the chat title, so nobody later "tidies" it back to the name. No production code needs to change.